The generated data-binding classes, this one for the layout activity_email_tool among them, call the shared ViewDataBinding helpers through names like g and a. The deprecated inflate and bind overloads that take a component argument can't be read or checked against ViewDataBinding's real entry points, and the header comment repeats those opaque names. The call sites and that documentation should name the helpers by their meaningful names, inflateInternal and bind, so maintainers can follow how a layout gets inflated or bound. Behaviour must not change.

Right now the four-argument inflate (with a component) and the two-argument inflate (with a component) both call ViewDataBinding.g. They pass the inflater, AppResources.layout.activity_email_tool, the root or null, the attach flag or false, and the component. The component-taking bind calls ViewDataBinding.a with the view, the same layout id and the component. Each result is cast to ActivityFenraVanBinding. It's unclear why these single-letter names are used. What matters is that the calls line up with ViewDataBinding's inflateInternal and bind, which take the same arguments in the same order. So I'll switch each call to the readable name and keep every argument and the cast as they are.

One alternative is to leave the calls alone and add comments explaining what g and a mean. That keeps the mismatch and hides it. Renaming at the call site is direct. It does require that ViewDataBinding actually exposes inflateInternal and bind with matching signatures, and I still need to check that before relying on it. The bind name also needs a look: ViewDataBinding.bind with three arguments must resolve to the static helper and not clash with this class's own static bind methods. Since those are called qualified through ViewDataBinding, it probably resolves correctly.

The same rename has to go into every generated binding that uses these helpers, such as ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding and the item-home bindings. The class header comment also needs updating so it names the new helpers. A test should inflate and bind activity_email_tool through the deprecated overloads and confirm it gets an ActivityFenraVanBinding instance, the same as before.